The medicine detail screen test stops once the title matches, so nothing checks that the package insert link works. The test should confirm that the package insert entry is visible and that tapping it opens the PDF outside the app, so a broken link gets caught.

The test in MedicineFragmentTest goes from the medicine list to MedicineDetailActivity. It waits for binding.cardView to become visible and compares the toolbar title with the medicine name, and that is where it ends. The package insert view, tvViewPackageInsertPath, is never checked. If its click handler stopped firing, or started launching something in-app, or built a bad URI, this test would still pass. I want to close that gap in the same test, because the detail screen is already open and loaded at that point.

I'll assert that tvViewPackageInsertPath is VISIBLE, call performClick, and then read the launched intent with Robolectric's shadowOf(detail).getNextStartedActivity(). I check intent-level behaviour rather than a resolved activity because the insert is meant to open outside the app. The action should be Intent.ACTION_VIEW and the data should end with ".pdf". I'll use String.valueOf on getData() so a null URI fails the assertion cleanly instead of throwing. The file probably needs Intent, shadowOf and assertTrue imports, and I still need to check which of those are already there.